When a local notification is built, the input streams opened to fetch its big background, small background and logo images are never closed. Every notification with images leaves connections and file handles open. Each stream should be released once its image has been read.

Each of the three image blocks in LocalNotification opens an InputStream and passes it to BitmapFactory.decodeStream. For the small background and the logo, the stream comes from url.openConnection().getInputStream(). The resulting bitmap goes into notifBigBG, smallNotifBg or notifLogo, and an IOException is caught and leaves the image unset. Nothing closes the stream afterwards, so each notification that loads images keeps its connections open until they happen to be collected.

I'll close each stream right after its decodeStream call, inside the existing try. That way an IOException thrown by close falls into the same catch, and because the bitmap is assigned before close runs, it stays set. A null result from decodeStream still reaches the close, which is what I want. I'm keeping the current structure of each block rather than reshaping all three. A test could pass in a stream that records whether it was closed, and check that it is closed both after a successful decode and after undecodable data.